Several wrapper classes carry single-use local variables, redundant casts and raw generic constructors. Examples are the classname handling in JMo_JCI_Result.mNew and the voice setter in MaryTTS. The goal is tidier code with behaviour unchanged, so the wrappers stay easier to read and compiler warnings go away.

In mNew the first argument comes from cr.args(this, Str.class), is cast to Str into oClassname, and is then passed to Lib_Convert.getStringValue. The system class loader is also stored in a local cl before it is handed to the ResourceStoreClassLoader constructor. Neither local is used again. The Str cast adds nothing, since getStringValue already takes the argument as it is in the MaryTTS setter, where an I_Object is passed. I plan to inline both locals and drop the cast. The comment about the system class loader being the parent stays. Evaluation order and the parent loader do not change.

The same cleanup applies in the other wrappers. This covers the save methods in the Neuroph classes, the MaryTTS init and voice table, the HSQLDB and SQLite3 file names, and the DBResult rows. Raw SimpleList and ArrayTable construction becomes diamond form. Once the I_Object imports are unused they have to go. A test should confirm that mNew still loads a compiled class by name, with JDK classes still resolvable.